HighscoreActivity has needless clutter. It casts getHelper() to DatabaseHelper, though the activity is already typed on that helper, and it passes the limit as (long)15. This cleanup should leave the same behaviour with less noise, so the loading and clearing code is easier to read.

The activity extends OrmLiteBaseListActivity<DatabaseHelper>, so getHelper() already returns a DatabaseHelper. LoadScores and ClearHighscore both wrap it in ((DatabaseHelper) this.getHelper()) before calling getHighscoreDao(). That cast does nothing. I'll call getHelper().getHighscoreDao() directly in both places. In LoadScores, queryBuilder.limit((long)15) becomes queryBuilder.limit(15L), which passes the same long value. The ordering by "score" descending and the limit of 15 stay as they are.

ClearHighscore still uses a raw Dao type, and it still loads every row before deleting them. I'm not changing either one here, because that would change more than this cleanup is meant to. Behaviour should not move at all. A test, if one is written, would only need to check that the loaded list still holds at most 15 entries, highest score first, and that clearing still empties the table.